The trending row in the cartoon list is wired against outdated view-holder and helper contracts. It writes the "Trending" label into the see-all slot and hides the wrong view. It passes untyped callback values straight to image-typed handlers, and it reports errors through a call shape the crash reporter no longer offers. The row should build and bind correctly, and the hosting screen should be able to read the header view.

Right now CartoonAdapter, when binding an AlbumViewHolder2, sets seeAllText to the trending string and hides tvSeeAll. The other adapters moving to AlbumViewHolder2 treat titleText as the heading and seeAllText as the tappable link, so I'll put the label in titleText and hide seeAllText, since this row has no "see all" target. TrendingImageAdapter's onFavoriteClick and onImageClick now seem to deliver a single untyped value; KpopAdapter and TransportationAdapter both cast it to ImageModel. I'll do the same here before invoking onItemClick and onItemLongClick. The mapping is confusing, because the inner "favorite" slot fires on an image tap and the inner "image" slot fires on the star. I'll keep the routing as it is and rewrite the comment so it says so plainly. The error path moves to CrashReporter.getInstance().recordException, which probably matches the crash.CrashReporter that the sibling adapters now import. I'll also make headerView public, as the sibling adapters do, so the owning screen can reach it.

The cast will throw if the inner adapter ever hands over something other than an ImageModel. It sits inside the lambda, though, so it fires at tap time and not inside the try block. That needs a look. The unchecked cast of the inner list's adapter keeps its current behaviour: the catch reports a failure and leaves the row partly bound. A test should bind a trending row and check that titleText shows the trending string and seeAllText is gone. It should also check that an image tap reaches onItemClick and a star tap reaches onItemLongClick.